The About screen still reads its website label and its settings title from the separate per-screen string holders, AboutStrings and SettingsStrings. String lookups across the app are moving to the shared resource holders. These two lookups need to follow, so the screen keeps building and still shows the same text for both labels.

Right now the About screen resolves the website row label with og.k_2.W on AboutStrings.websiteLabel, cast to tj.a0_2. It resolves the top title with SettingsStrings.settingsTitle through the same call. Other screens are moving their lookups to app.resources.StringResources and StringResources4: the language row, the appearance and theme color headers, the note editor's hide-keyboard label, and the activation error branches. The per-screen holders are probably being retired, so these two references have to move too.

I'll keep the og.k_2.W call and the tj.a0_2 cast exactly as they are and only change which holder entry is read. I'll write the holder names fully qualified with app.resources, as the language row, settings page and note editor lookups do. That also avoids relying on imports that may point at the old holders. The title is easy, because StringResources4 has a settingsTitle entry. The website label is harder: its shared entry has a generic name, resourceString9, so I need to confirm it holds the website text and not some other string. The support label, the hard-coded email and the remembered click handlers stay as they are. A test should check that the About screen still shows the same website label and settings title text as before.